The invoice line generation code is full of casts that do nothing. Bean lookups through Main.getBean are cast to the class they were requested with, typed iterator results and Date values are cast to their own type, and an invoice quantity column index is cast to int. These produce "unnecessary cast" warnings and make the billing logic harder to read. The warnings also bury the ones that matter. I want these redundant casts gone from this utility bean and the related rent, insurance and service-cost generators, with invoice output exactly as it is today.

In InvoiceLineUtilityBean, several expressions convert a value to the type it already has. The pdPrices field and the fallback for iLR_InvoiceEntities both wrap Main.getBean in a cast to the class passed in. The special-charge loop casts it.next() to SpecialCharge even though the iterator is declared Iterator<SpecialCharge>. The date helper near the end casts givenDate to Date in four places, once in a plain assignment and three times when passing it to ABSUtil.getDateLastDayOfWeek. The line-number lookup casts invoiceLineProduct.getInvoiceQtyColumn() to int before using it as an index into settingModule.getLineNoForColumn(). None of these casts changes the value or the type, so at runtime they do nothing. They are only noise for readers and warnings for the compiler.

The cleanup depends on a few signatures, and I want to confirm each one before dropping its cast. Main.getBean has to be generic in its class argument, returning the requested type. The other generators make the same removal, so that is probably already the case, but I'll check its declaration. getInvoiceQtyColumn must return int or a narrower integral type, because an array index is promoted from byte, short or char but never narrowed from long. If the return type turns out to be long, that cast has to stay. givenDate has to be declared as Date, or a subtype of it, in the helper method's signature. If any of these guesses is wrong, the code will not compile, so a mistake cannot slip through quietly.

I considered adding @SuppressWarnings instead, but that hides the noise without removing it, and it would also hide future casts that really are unchecked. Removing the casts is the honest fix. I keep the existing comments, including the note that the quantity column must stay inside the line-number table's range. That bound still applies, and dropping the cast does nothing to check it.

The same pattern appears in InvoiceLineEmblemRent, AbstractInvoiceLineRentGenerator, InvoiceLineGarmentInsurancePeriodical and InvoiceLineServiceCost. There I drop casts on Main.getBean results and on invoiceEntities.getInvoiceLineTypes().get(n). That second one only works if getInvoiceLineTypes is typed with InvoiceLineType elements, which needs a look. In the garment insurance generator, the InvoiceLineProduct cast on createProductInvoiceLine and the GenericPrice cast on pdPrices.findPrice only go away if those methods already return those types. The (InvoiceLine) cast on one createProductInvoiceLine call seems to stay, and I'll leave it unless it is clearly redundant too. Raw collections such as the ArrayList plpcLines stay untouched, since removing casts there would need typed generics first.

This is a refactor with no intended behaviour change, so the main check is that everything compiles cleanly with no new warnings. Beyond that, the existing invoice generation tests should run unchanged and produce identical invoice lines and amounts. The areas to watch are the lookup that matches a wearer employment to a line sequence, the special charge totals and the end-of-week date calculation.